When pinning resource IDs, the generated public declarations use the underscore-normalized name (for example, Theme_App) even when the resource in the res tree is declared with dots (Theme.App). The public entry then does not match the actual resource, so the pin fails or misbehaves for dotted style names. The pins should use the name exactly as it is declared in the source.

Right now `pins` walks the res directory and collects a `defined` set of keys of the form type/name. Dots in the name are replaced with underscores so the keys line up with the `ids` map, which uses the R-style underscore names. The public XML is then written from `tn[1]`, which comes from that same underscore key. For a style declared as `Theme.App`, the public entry says `Theme_App`. That name is not what the resource compiler sees in the values files, so the pin points at a name that probably does not exist.

I'll keep the normalized key for matching, since the `defined` lookup against `ids` depends on it. Alongside it I'll record a map from each key to the name as it appears in the source, and use that name when writing the public line. Entries that are not found by the scan fall back to `tn[1]` through `getOrDefault`. If two declarations normalize to the same key, the last one scanned wins. A test should take a dotted style name and check that the public entry carries the dots, while undotted names come out unchanged.